QueryConfig no longer compiles against the reworked query view and join model. Views now return their columns as an array, and the join accessors have been renamed. QueryConfig needs to build again so that report queries still collect the right columns and synthetic custom-field types.

Right now QueryConfig treats the result of view.getColumns() as a List<QueryColumn>. It also reads the join's synthetic custom field id and column type through getSyntheticCustomFieldId() and getColumnType(), and adds join columns with getJoinColumns(). The view and join classes now return a QueryColumn[] from getColumns(), and expose getSyntheticCustomFieldId2(), getType2() and getColumns() on the join. So these call sites break. The names with a 2 suffix are unclear to me, but they are what the join offers now.

This is the smallest fix: change the local type to an array and call the new accessors. I leave the logic as it is. The for-each loop works the same over an array. The null checks on getJoin(), the synthetic id and the column type stay as they are. I still need to check that the join's getColumns() returns a collection and not an array, because queryColumns.addAll would fail to compile on an array. A test should confirm that the synthetic ids and their types land in syntheticIdsUsed, and that join columns are appended only when addJoinColumns is true.